The shared provider interface in app.core that the application context implements has been given a new name. Code across the app is moving to it, but the BLE device sync handler still casts its context to the old AppContextProvider name. That name is going away, so this class will stop compiling. It also leaves the codebase split between two names for the same thing. The handler should reach the scheduler helper and preference helper through the renamed interface. Schedule pushing, history actions and firmware version lookup must behave exactly as they do now.

Right now the sync handler casts _context to AppContextProvider every time it needs an app-level service. When the device reports zero schedules, it checks provideAppSchedulerHelper() for null. It then asks the schedule DAO for getScheduleCountViaDeviceId, using the user id from provideAppPreferenceHelper() and the device id. If that count is above zero, it loads the schedules with fetchScheduleRecord and queues BleAction.ACTION_4. The history path reads getMobileDeviceId() from the preference helper when power differs from the last power action. The two firmware flows, for the BLE module and for the ST chip, call getLatestDeviceVersion with the device type version and the current fw version, then write the result back with setFwVersion.

None of that logic is wrong. The need is purely the rename. Other classes such as DeviceInfoFragment, DeviceNameFragment2 and MiniSplitRegisterDeviceFragment now import app.core.AppBaseProvider and cast to it. Once the old interface name is retired, every remaining reference to AppContextProvider breaks the build. This handler has several such casts in the schedule branch, the history branch and both firmware paths, and all of them need to point at AppBaseProvider.

I'm doing a straight one-for-one swap of the cast target and nothing more. One alternative is to pull the repeated casts into a single cached field or a small helper method, since this class casts the same context many times. That would be tidier. But it would change when the cast happens and turn a mechanical rename into a refactor, which makes review across many files harder. Another option is to keep the old name as a deprecated sub-interface or alias so untouched callers still compile. That keeps two names alive, which is exactly what the rename is meant to end. So each cast moves to the new name in place, and the method calls on it stay identical.

As for edge cases, the behaviour should be identical because only the static type of the cast changes. A context that doesn't implement the interface still throws ClassCastException at the same points. The null check on the scheduler helper still guards the DAO access. The separate cast to DeviceActionCallback for sendDevActionCall is a different interface and stays as it is. I need to make sure the renamed interface still declares provideAppSchedulerHelper, provideAppPreferenceHelper and whatever else this class uses. The other files call provideAppPreferenceHelper, provideDeviceRepository and onDevicesValuesChanged on it, which suggests the members carried over, but I should confirm provideAppSchedulerHelper is there.

Beyond the casts, this file probably has an import of app.core.AppContextProvider that has to become AppBaseProvider. I need to check that. I should also search the whole project, Kotlin files included, for any leftover AppContextProvider references, including comments like the one in MiniSplitRegisterDeviceFragment. The application class or activities that implement the interface also need to declare the new name, or every cast fails at runtime instead of at compile time.

For tests, the key check is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin down the zero-schedule path. With a device reporting no schedules and a DAO count above zero, ACTION_4 must be queued and entityScheduleList filled. With a count of zero, nothing is queued. It should also confirm that both firmware update entry points set fwVersion to whatever getLatestDeviceVersion returns through the context cast to the renamed interface.